When a second level is opened in the same session, pausing the app during play does not behave like it does in the first game: the exit dialog and the frozen clock are not reliable, so a timed level can keep counting while the app is in the background. Pausing should show the exit dialog and hold the clock, and resuming should leave both as they were. Tests need to pin this down, and tests that open a level must not leave its board-solving work running after they finish.

AppDriver.open builds MainActivity through Robolectric, calls setup, and keeps only the activity. The ActivityController is thrown away, so a test cannot pause and resume the activity the way the system does. I keep the last controller in a static field, set on every open, so a test can call pause and resume on it. The intent is that pausing shows the exit dialog, the timer text stays the same through several seconds of paused time and after resume, and the clock moves again only once the dialog's "no" button is pressed. The fix in GameFragment is to clear isGameEnded when a new game starts. A stale flag from the earlier game probably keeps onPause and onResume from doing their work, and the test needs to reproduce that case.

playLevel has the wait for the missions dialog written inline: the dialog is showing and holds dialogOk. Some tests only open a level and check which fragment is shown. They return before the board is solved, so the solving task can finish after the test ends. I move that wait into its own helper that returns the dialog. playLevel then clicks the dialog's OK button, and those tests in LevelsTest and ScoreTest can call the helper just to wait. This keeps the test clean without closing the dialog.